Request code calls the URL and HTTP helpers under different names from file to file. In CheckNewTask, for example, they are getBaseUrl, pageExt, getUrlParams and fetch. Other files use other names for the same server root, page extension, common parameters and fetch. One consistent set of names is wanted across these call sites so the code builds and reads alike everywhere.

CheckNewTask builds the NewCheck URL from AppConfig2.getBaseUrl, AppConfig2.pageExt and AppConfig2.getUrlParams, then fetches it with HttpClient.fetch. StartupLoader uses buildUrl, scriptExt, buildQuery and httpGet for the same roles. PasswordChangeTask goes through AppConfig and HttpHelper. AppConfig2 is settling on getServerUrl, pageExtension and getCommonParams, and the other call sites use HttpClient.request, so I align this task with those names. I keep the request arguments the same: ctx, url, 0, false, true.

I could keep the old names as aliases. That would leave several spellings for one concept and keep the confusion I want to remove, so I rename the call sites instead. The URL shape stays the same: /content/NewCheck, then ZID=0, the LastID from preferences, and the common parameters appended last. I still need to search for remaining callers of the old names. A test should check that the built URL starts with the server root, which has no trailing slash, and ends with the common-params suffix that begins with '&'.